Some error codes returned by the view-data API have no dedicated exception type today. Examples are a Belvevia network error, account balance processing not yet complete, a balance that still carries debt, a sub-account mile charge, missing auto-charge info, a prepaid card that was already applied, meal or insurance API errors, and a general fallback. Callers therefore cannot tell these failures apart or show the right message. Each of these cases should be distinguishable.

ViewDataApiException is abstract. Each distinct API failure is a public static final nested subclass. The ones near the end of the file take a status code and an error code and pass both to the super constructor, and one of them also carries messageFromApi with a getter. For the cases listed in the task there is no subclass, so whatever maps a response error to an exception probably has to fall back to something generic or lose the information. I'll add one final nested class per case: BelveviaNetworkErrorException, AccountBalanceProcessingIncompleteException, AccountBalanceHasDebtException, SubAccountMileChargeException, AutoChargeInfoNotFoundException, AlreadyAppliedPrepaidCardException and MealOrInsuranceApiException. I'll also add GeneralApiException as a catch-all. Each takes (statusCode, errorCode) and just forwards them, like its siblings.

One subclass per case, and not a single class with a kind field, because the existing style is type-per-error. Callers can then match on the type. None of these cases seems to need an API-supplied message, so none gets a messageFromApi field. The code that maps error codes to exceptions, and any UI that picks a message by exception type, still needs a look so that the new types are actually produced and handled. Tests should check that each known error code maps to its matching type and that unknown codes give GeneralApiException. They should also check that statusCode and errorCode survive on the exception.